The sync package still gets its loggers from the old app.core.logger.LoggerFactory. Logging is meant to go through the app's own logger entry point, so that logger creation is consistent across sync classes. DeferredFileSyncSource needs to move over along with the rest of the sync code.

Right now the DeferredFileSyncSource constructor calls LoggerFactory.getLogger with a tag built by Extras.appendExtras from "SYNC#", the class name, and the profile's MAC address and unit id. It throws the result away and stores no logger. The same move to Glogger.getLogger is happening in AbstractDeviceSync, ServerCall, FileUploader, GdiProxy2, BaseSyncDataCallback, TransferItem, SyncInitializer and the Kotlin SyncRetrofitDelegate. A leftover LoggerFactory import anywhere would keep the old dependency alive, so every sync class needs the same swap.

I am keeping this one a direct replacement: only the import and the call change, and the tag text stays exactly as it is. I am not adding a field to keep the logger. Whether creating it for the tag alone has any effect depends on how Glogger behaves, and that still needs a look. A test should check that the constructor still runs with a valid profile and that the tag it builds is the same as before. Other call sites of LoggerFactory across the project still need a search.